The video list screen in VideoFile is hard to read and maintain because its parameter names are vague. onPostExecute takes "obj", the adapter constructor takes "arrayList", and getView uses "view" and "viewGroup" instead of the names Android documents. The StrictMode setup also uses a throwaway local called "build". I want these renamed to clear, conventional names, and that trivial temporary folded away, so the code reads like standard Android adapter and AsyncTask code. Behaviour must not change at all: same list, same recycling, same VM policy.

The activity's loader task overrides onPostExecute with a parameter named obj. VideoAdapter's constructor takes arrayList and stores it into this.items. getView receives view and viewGroup, inflates a row when view is null, and otherwise reuses view with its tag as the VideoViewHolder. In onCreate, a StrictMode.VmPolicy is built into a local called build and then passed to StrictMode.setVmPolicy. None of this is wrong, but the names hide intent. "view" in getView is really the recycled row, and that matters when reading the comment about what has to be set on every call. "arrayList" says the type, not the role.

I'll rename to the names the framework uses: result for onPostExecute, items for the constructor argument, and convertView and parent for getView. Renaming the constructor argument to items shadows the field, but the body already writes this.items, so the assignment still goes to the field. In getView, every use of the old parameter has to become convertView: the null check, the getTag cast and the reuse assignment to row. Missing one would not compile, which is a useful guard. viewGroup is not referenced in the body I'm touching, and inflate is still called with null as the root, so renaming it to parent changes nothing. For StrictMode, I'll inline the builder call into setVmPolicy. The local is used only once, so an inline call is clearer than a better name.

These are pure renames, so there is nothing new to test. A quick manual check is enough: load the list, scroll so rows are recycled, and confirm titles and items still match their positions. No other file refers to these parameter names.